The product-use-case classes, such as the one that adds a product to the current order, are built on their own callback, null-check and "empty result" helpers. The bridge and its Kotlin callers work with the standard Kotlin function, unit and intrinsic-check types. These classes should accept an ordinary Kotlin lambda as their callback and return the standard unit value, so callers can hand them a lambda directly. The constructors should also compile as valid Java.

Right now `AddProductUseCase` takes a `ResultCallback`, validates its arguments with `NullChecks.requireParameter` and `NullChecks.requireValue`, and has `onResult` return `Empty.INSTANCE`. Its siblings follow the same pattern: `RemoveProductUseCase`, `CreateOrderUseCase`, `CreateAbtOrderUseCase` and `RemoveSavedCardUseCase`. The constructor also runs its three parameter checks before `super(callback)`. Standard Java rejects that, because the superclass call has to come first.

I'm switching the callback to `Function1`, the helpers to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the return to `Unit.INSTANCE`. I'm keeping the same parameter names and the same message strings, for example "addProductToOrder(...)". I'm not wrapping the Kotlin types behind the existing helpers. A wrapper would keep a second vocabulary that every caller has to adapt to. I move the checks directly after `super(callback)` and keep their order: sdkInstance, data, callback.

One consequence is that `BaseAction` receives the callback before it has been checked. I still need to look at whether its constructor touches the callback. `BaseAction`'s constructor parameter and `getCallback()` must now be typed as `Function1`, because `CreateAbtOrderUseCase` will assign the result of `getCallback()` to a `Function1`. I should also compare the exception type `Intrinsics` throws with the one `NullChecks` threw, in case some caller catches it. All the sibling use cases get the identical treatment.

Tests should pin down three things. A null sdkInstance, data or callback fails and names that parameter. `onResult` returns `Unit.INSTANCE`. A successful SDK result reaches the lambda as an `ActionResult.SuccessResult`.